The test helper that builds fake IFile handles only resolves names inside the examples directory. Tests that need a trace file written somewhere else, such as a temporary directory with a different configuration, cannot use it. It should also accept a file given by absolute path.

Today TestFiles.file(name) returns a proxy IFile whose getLocation always answers Path.fromOSString(EXAMPLES + "/" + name). If I pass an absolute temp path, it gets appended to the examples directory and points at nothing. I want a comparison test that mixes run1.etf with a freshly written other.etf from a @TempDir, so getLocation has to return the absolute path as given. The simplest fix is to compute the location once. If new File(name).isAbsolute() is true, I keep the name as the location. Otherwise I resolve it under EXAMPLES as before, so existing callers behave exactly the same.

I am leaving getFullPath, getName and getFileExtension built from the raw name. For an absolute path, getName then returns the whole path and getFullPath becomes an odd "/examples/..." string. That is probably acceptable as long as the factories only read the contents through getLocation, though it still needs a look. getFileExtension still works, because it takes whatever follows the last dot. The new test should pin down that the mixed pair reaches checkConfiguration and is refused.